DTFrameLayout, like the other custom views, reads its styleable attributes from a hand-written Styleables holder rather than the resource class that aapt generates. The views should look up their attribute arrays through the generated R.styleable entries, so they stay in step with the declared attrs.

Right now DTFrameLayout imports unnamed.R.Styleables and passes Styleables.DTFrameLayout to obtainStyledAttributes. It then reads index 0 as the squareEnabled boolean and a dimension for extraSize. Other views reach the same kind of holder either as unnamed.R.Styleables or as unnamed.Styleables. These include DTTouchProxy, DTButton, DTSlidingQueueView, SquareImageView, NumberPickerPreference, DTHorizontalScrollView and DrawShadowFrameLayout. Keeping a separate copy of the attribute arrays means it can drift from the declared attrs. The clean fix is to import unnamed.R and use R.styleable.DTFrameLayout, which the build regenerates.

The positional getters (a.getBoolean(0, false) and so on) stay as they are. They only stay correct if the generated array lists the attributes in the same order the indices assume, which probably holds but is worth a check against the attrs declaration. All the views have to move together, since the holder is probably meant to go away. DrawShadowFrameLayout also swaps ViewUtils2.postInvalidateOnAnimation for ViewCompat. A test should inflate each view from XML and confirm that attributes such as squareEnabled still take effect.